The drug model classes, such as the instruction, general and drug net types, do their null checks, null-safe equality and nullability markings through helpers and annotations with unclear names (m0_2, d_2, e_2, plus x_2 in one class). Anyone reading or maintaining these models can't tell what those calls promise, and IDEs and static analysis can't use the nullability hints. I want these models to use the standard, recognisable Kotlin runtime checks and JetBrains nullability annotations instead. Runtime behaviour, equality semantics and public signatures must stay exactly as they are.

Today DrugInstructionNet imports bk.m0_2, fp.d_2 and fp.e_2. The constructor, copy and setId call m0_2.p on id with a parameter name ("id", or "<set-?>" in the setter). From its use, that is a non-null parameter check. equals compares each string field through m0_2.g, which acts as a null-tolerant equality. getName calls m0_2.m(label) right after assigning genericName, once it has checked that genericName is neither null nor empty. The fields, getters, setters and parameters carry d_2 where a value must not be null and e_2 where it may be. The names themselves are unclear, which is the whole problem. The semantics can only be read off how they are used.

The fix is a one-to-one mapping onto well-known equivalents. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual and m0_2.m becomes Intrinsics.checkNotNull. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. I keep every call site in place and keep the same argument strings, so the failure message for a null id still names "id" or "<set-?>".

I considered java.util.Objects.requireNonNull and Objects.equals, which the code's shape also invites. Those would probably change the exception type or message a caller might see when a null slips through. Keeping the Kotlin intrinsics preserves that behaviour. The JetBrains annotations are the ones IDE inspections already understand, so they are a better fit than a different annotation family. I also leave the field layout, constructor parameter order, copy, and the equals/hashCode coverage untouched.

The edge cases all stay as they are. A null id is still rejected in the constructor, copy and setId. Passing null to any of the nullable string setters is still accepted. In equals, two instances with null in the same string field still compare equal, and page and pos still count, so the same instruction at another page or position is unequal. In getName, the checkNotNull call is reached only after the null-or-empty test has passed, so it cannot fire. The Javadoc that names the helper behind the id check has to be updated along with the rename.

The same replacement has to happen across the sibling models so the package is consistent. In DrugInstruction there is no id check to replace, since it takes int ids. DrugGeneralNet needs it in its constructor checks, compareTo, equals and getName. DrugNet uses the same helpers and additionally swaps x_2 for DefaultConstructorMarker, probably for a synthetic defaults constructor. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's classpath. I also need to check whether anything else in the project still references m0_2, d_2, e_2 or x_2 before those types can be considered unused.

Tests should pin down the unchanged behaviour. Constructing, copying or calling setId with a null id throws, and the message still carries the parameter name. equals and hashCode stay consistent, treat null string fields symmetrically, and distinguish otherwise identical instances that differ only in page or pos. getName returns "T-G" for trade "T" with generic "G". With trade and dexedrine both empty, it returns the generic name, or "" when there is none. getType stays "instruction", and toString keeps the "isYuanyan=" label.